Two problems in the main ringtone screen. First, if a user is sent to the system write-settings screen and comes back without granting access, the next time they choose "set as ringtone" the app skips the permission check and tries to set the ringtone anyway. They should be sent to that settings screen again each time until access is actually granted. Second, when the user steps to another ringtone, the previous media player is only reset, never freed, before a new one is created. Old players should be fully released so that playback resources do not pile up.

Right now the "set as ringtone" branch in MainActivity only looks at Settings.System.canWrite while status is 0. When permission is missing, status is set to 1 before the app opens ACTION_MANAGE_WRITE_SETTINGS. From then on `status == 0` is false, so later taps go straight past the check. A user who comes back without granting access never sees the settings screen again. I'm going to widen the guard to `status == 0 || !Settings.System.canWrite(...)`. That keeps the existing inner branches as they are: set the ringtone if writing is allowed, otherwise set status and ask. Resetting status on every return would also work, but it is a less direct fix than simply checking the real permission every time. The doc comment on status has to change too, since it currently promises the skip.

The player has a separate leak. The play routine calls mMediaPlayer.reset() and then replaces the field with a new MediaPlayer.create(...). The old instance is never released. Switching that call to release() frees it. For the same reason I'll add an onDestroy that releases the current player and destroys the Facebook interstitial if there is one. The onResume handlers also post a delayed ad setup through a new Handler each time, and nothing cancels it. That task can fire after the activity has paused or been destroyed. I'll keep one handler per activity and remove its callbacks in onPause; onResume posts the task again. MainActivity, ListActivity and SecondActivity all follow this pattern, so all three need the same change.

One edge case: onDestroy calls release on mMediaPlayer without a null check. That is probably fine only if the player is always created before the activity can be destroyed. I should confirm that before relying on it.

In the tests, the step-forward test should capture the player before the click and assert that its shadow state is END afterwards, which shows it was released rather than reset. The write-settings test should deny the permission and tap "set as ringtone" twice. Each time it should expect a new ACTION_MANAGE_WRITE_SETTINGS request with the package URI and request code 200, and no ringtone file written. Then it allows the app op and taps once more, expecting the ringtone to be set. A small helper that sets the app-op mode keeps the test readable.